The photo-posting screen for creating a dynamic still calls the permission and photo-picker libraries through unclear short names such as com.d.a.b_2 and droidninja.filepicker.a_2, with single-letter methods. It also calls createDynamic on the API service to post the entry. These call sites should use the libraries' real public APIs, RxPermissions and FilePickerBuilder, and the service call the project's API interface now exposes for this upload. The screen should then build and behave as before: same permissions asked, same picker limits and theme, same upload.

Today DynamicCreateActivity makes three calls through odd names. When the tapped cell sits just after the selected photos, meaning position equals selectedPhotos.size() or selectedPhotos.size() + 1, it builds a com.d.a.b_2 and calls b(...) with CAMERA and WRITE_EXTERNAL_STORAGE, then a(...) with CreateConfirmConsumer. openFilePicker chains droidninja.filepicker.a_2.a() through a(maxPhotoCount), a(selectedPhotos), b(FilePickerTheme) and a(activity). The upload calls getService1().createDynamic(token, map). The single letters hide what each step does, and they will break once the project relies on the real RxPermissions and FilePickerBuilder types. The same change is going on in RepairApplyActivity, AddPhotoActivity, FeedBackActivity and HomeSchoolInteActivity, so this screen has to follow.

The mapping looks like a straight rename. b is request, which returns an Observable of Boolean, and a is subscribe. The picker chain becomes getInstance, setMaxCount, setSelectedFiles, setActivityTheme and pickPhoto, in the same order with the same arguments. So the count cap, the preselected paths and the theme all stay as they are. I'm keeping fully qualified names inline, as the other activities do, rather than adding imports, so the screens stay consistent. For the upload I switch to addLiveData on getService1, with the same token and multipart map. I still need to check that addLiveData's signature and return type fit CreateSuccessConsumer, and that createDynamic isn't still used anywhere once it's gone.

The position check and the hand-off to BigImagePagerActivity stay as they are. A test should check that tapping the add cell requests exactly the camera and storage permissions, and that granting them opens the picker capped at maxPhotoCount with the current selection. It should also check that posting sends the token and the files/filename parts through the new service method, with success and error still routed to the same consumers.